The generated view-binding classes, including the tutorial activity binding, look up child views through the project's own `viewutil.CacheStore` helper rather than the standard AndroidX view-binding lookup. This makes the bindings depend on an in-house utility, and everything it does has to be trusted and maintained by us. We want every binding class to locate its views the same way a stock view-binding class would. Binding behaviour must not change: the same views get bound, and a missing view still fails with the same error naming its id.

Right now `bind` in the tutorial binding walks through about twenty ids inside the labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `CacheStore.findNestedView(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The code after the block uses `id` to report which view was missing. The other binding classes follow the same pattern. Some use the nested-if style with a reused `i` variable instead of the label, but all of them go through `CacheStore`.

The goal is to drop the dependency on `viewutil.CacheStore` and use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that stock generated bindings call. As I understand it, that helper searches the root's descendants and returns null when nothing matches. That matches the contract these call sites already rely on. I can't tell from the name alone what extra behaviour `findNestedView` has, so I would rather not keep depending on it. Moving to the library call makes these classes look and behave like ordinary view bindings. These classes already implement `ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that in each module's build setup.

I considered keeping `CacheStore` and just fixing or wrapping it. That would leave a custom helper that every binding still routes through, for no benefit. A direct swap at each call site is mechanical and easy to review. The one real difference is argument order: `findNestedView` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. One argument is an `int` and the other a `View`, so the compiler rejects any call site I get backwards. I also swap the import line at the top of each file. Nothing else in the file needs to change.

Everything around the lookup stays as it is. Each `id = R.id...` assignment stays ahead of its lookup so the reported missing id remains correct. The casts stay, so a view of the wrong type still throws `ClassCastException` before the null check, exactly as the order-confirmation binding's comment describes. Included layouts are still fetched as a plain `View` and passed to their own binding's `bind`. That call may throw for its own missing children, and it will now use the same library lookup too. The labelled-block style and the nested-if style each keep their control flow.

Several binding classes across the rewards, eshop and velriren packages need the same treatment, and so do others beyond those. I will search for every remaining `CacheStore.findNestedView` reference and `viewutil.CacheStore` import so that none are missed. After that, I need to check whether anything outside the bindings still uses `CacheStore` before deciding whether it can be deleted.

For tests, binding each affected layout should return an instance whose fields are all non-null and refer to the views carrying those ids. Removing one required view from the tutorial layout should still produce the missing-view failure naming that id. Here `btn_lang` is a good first case, because it is checked before anything else. A layout with an included child, such as the daily-streak progress view or the order-confirmation banner, should show that the nested binding still binds through the new lookup.